The generated DBFlow table adapters for the EPG TV provider models import DBFlow classes under short, unclear package names like query.ConditionGroup, database.DatabaseStatement and dbconfig.DatabaseHolder. They should use the library's real packages and current types so these adapters match the DBFlow release the project builds against and compile and behave the same as before.

The TV provider table adapter imports ConditionGroup, DatabaseStatement and DatabaseHolder from short packages. Its getPrimaryConditionClause builds a ConditionGroup.clause() holding id.eq(model.getId()). The DBFlow version the project uses provides these types under com.raizlabs.android.dbflow, and the condition group there is OperatorGroup. I switch the three imports to com.raizlabs.android.dbflow.sql.language.OperatorGroup, com.raizlabs.android.dbflow.structure.database.DatabaseStatement and com.raizlabs.android.dbflow.config.DatabaseHolder. I change the return type and local variable in getPrimaryConditionClause to OperatorGroup. The clause contents stay the same: only the id equality. Keeping the old names behind a wrapper would just hide the mismatch, and the sibling adapters move to the library names too.

The remaining short-named imports, such as SqlQueryFactory, LoginView, DeviceTypeChecker and LoginView2, still need a look. The Extended adapter and the join-table adapter need the same treatment, including FlowManager.getInstanceAdapter and Property/ModelAdapter. A test should insert an EpgTvProviderDbModel, then load, update and delete it by id. That proves the primary-key clause still targets exactly that row.